On a nursery's merchant home page, the 分享 button in the top bar should let a visitor share that nursery, as the 分享 buttons on news galleries and answers already do. Tapping it should open the app's usual share screen with a share link to that merchant's page, identified by its user id, so that people who receive it land on the right nursery.

The merchant home already has a top-bar view, tv_merchant_top_share, but I need to check what tapping it does now. Probably it either does nothing or builds a share model without the merchant's link. Elsewhere, news galleries and answer details share by starting BaseShareActivity with an HHShareModel under the "model" extra, and tests read it back from there. I follow the same path here rather than inventing a separate share flow, so the share screen and its tests stay uniform. The link has to identify the merchant being viewed, not the logged-in user. The test logs in as 13800000002 while the home it views is probably the merchant whose user_id is 1, so filling the id from the session would be a real mistake. I take the id from the merchant the page was opened for.

For the test, I extend homeEntriesOpenGoodsAlbumCommentsAndQualifications rather than writing a new one, because it already logs in and opens the home. At the end it taps tv_merchant_top_share, takes the next activity as BaseShareActivity, reads the serialized "model" extra, and asserts the exact link URL ending in user_id=1. That pins down both that the share screen opens and that the id is right. I also update the test's doc comment to mention the 分享 entry, and add imports for HHShareModel and BaseShareActivity.